The item detail toolbar always shows the scanned search term, while the item's row in the list shows the first product title whenever the lookup found products. The same item then appears under two different names. The toolbar should show the same title the list row shows.

Today bindTitle in RecyclerViewBindingAdapter decides the title inline. It uses null when there is no item, the first API item's title when ItemUtils.hasApiItems is true, and otherwise String.valueOf of the search term. It then sets that text straight on the TextView. ToolbarBindingAdapter.setItemTitle has its own expression, which only ever uses the search term. The two screens drift apart because the rule lives in two places. Copying the hasApiItems branch into the toolbar adapter would keep the duplication, so it could drift again.

I'll pull the decision out into a static method that returns the string, with null for a missing item. bindTitle will just set whatever that method returns. The toolbar adapter will call the same method and no longer keep its own rule. A null item must still give a null title in both places. The search-term fallback keeps String.valueOf, so a null search term still becomes the text "null" as it does today. A test should check all three cases: no item, an item with API items, and an item without them. It should also check that the toolbar and the row agree.